The friend profile screen keeps track of which tab is selected in a field simply called `id`. That name is unclear and easy to confuse with a user or view identifier. The field should be renamed so that what it tracks is obvious, and the pull-to-refresh behaviour must stay exactly the same.

The activity has a private int field `id`, initialised to 0. In the `onHeaderRefresh` callback of the `AbPullToRefreshView` it is compared against 0, 1 and 2. Only the 0 case does anything: it calls `getData("fasle")`. The 1 and 2 branches are empty. From these uses the field is probably the index of the selected tab. The name `id` hides that, and in an Android activity it reads like a view or user id, especially next to the `uid` field. I'll rename it to `selectedTab`.

This is a pure rename. The type, the initial value and the branch logic all stay the same, and I won't touch the empty branches or the odd "fasle" argument. I still need to search the rest of the class for other reads or writes of `id`, such as tab click handlers, and update every one. I also need to make sure no local variable or inherited member named `id` shadows it, so nothing silently binds to the wrong symbol. There is no new behaviour to test. Pulling to refresh on the first tab should still reload the data.